A user who has set a profile picture can't take it off again from the drawer. Opening the avatar changer there gives no working way to remove the current picture. They should be able to clear it from the same dialog, so the published avatar goes away. A settings-screen test should cover this.

The existing settings-screen test sets an avatar and checks that another account, "zoe", sees it through VCardManager.loadVCard. Nothing covers the reverse path. The drawer has an ivChangeAvatar button that opens a dialog fragment tagged "CHANGE_AVATAR". Removing the picture from that dialog probably doesn't work end to end yet, so the dialog's action_remove_avatar entry needs a look. I'll extend the same test rather than write a new one, because the state it needs, a published avatar, is already in place at its end.

The test idles the main looper for two seconds so the drawer settles, clicks ivChangeAvatar and idles again. Then it finds the CHANGE_AVATAR fragment and clicks action_remove_avatar on its dialog. Finally it waits until avatarSize() returns null. That pins down that the stored avatar is really cleared, not just that the dialog closed.